The record-event module still uses its own copies of shared utilities. These include QUtils for logging and the user-info manager and bean. It also reaches its Retrofit services through several differently named NetworkClient accessors: a reified getApi, getCachedAPI and getAPI. The module should use the app-wide QUtils instead of its local copy. Every service lookup should go through one accessor that takes the service class, so the module builds against the shared code and callers look up APIs one consistent way.

Right now YLSFRecordEventSchedulingActivity imports QUtils from the module's own common.util package. It obtains YLSFRecordEventSchedulingListApi through NetworkClient.getApi with a reified type parameter, in three places: the scheduling-list pager, the event-list pager and the saveFile upload. Other files in the module use getCachedAPI or getAPI for the same kind of lookup. Having several names for one operation is confusing. The local utility copies also drift from the shared ones the rest of the app uses.

I'll point the QUtils import at com.tortetix.lp.module.lpcase.newact.util.QUtils. Each service lookup becomes NetworkClient.get(SomeApi::class.java). I prefer an explicit Class argument over keeping the reified generic. It matches how the other accessors were already called, with RecordEventListApi::class.java and DownloadApi::class.java. It also lets one non-inline function serve Kotlin call sites uniformly. The call signatures (getEventSchedulingList, getEventList, saveFile) and their arguments stay untouched.

The same swap has to happen in RecordEventListFragment and DownloadTask. Sibling activities also need their NewUserInfoManager and NewUserInfoBean imports moved to the shared com.utils and com.bean packages. DownloadTask needs care. It prepares a per-task API with its own event listener and then removes it from cachedAPIs, so get must still return the freshly prepared, cached instance for that removal to make sense. I still need to check that the shared QUtils.out has the same signature. A test should confirm that get returns the instance prepareApi stored, and that the three scheduling calls still hit the right endpoints.